Two small problems in the add-scenario screen. When there is only one device picker, its helper text gets a number after the label, even though it is the only picker. The duration field lets users type decimal values, but the duration should be a whole number.

In the loop that builds the device pickers, the helper text skips the index only when `count == 0`. But if the loop runs, there is at least one picker, so that branch probably never fires. A single picker then reads as the label plus " 1". The intent is clearly that a lone picker shows just `select_device_title`, so the condition should be `count == 1`. With two or more pickers, each still gets its `i + 1` suffix as before. I still need to check that `count` really is the number of pickers the loop creates. If it is something else, comparing it with 1 would be wrong.

The duration `TextInputEditText` uses `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. That lets users enter fractions, which the integer duration (shown via `String.valueOf(duration)`) likely cannot parse. Dropping the decimal flag limits the keyboard to digits. A good test covers both sides: one picker shows the label with no number, two pickers show numbered labels, and the duration field's input type has no decimal flag.